When the read terminy rows and the computed terminy rows have the same count, the HRF check accepts them without comparing them. Terminy rows that point to surplus expenses go undetected and are not cleaned up. The terminy should always be checked once every HRF row matches, and flagged as not OK whenever surplus rows are found, not only when the counts differ.

Today the whole terminy comparison sits inside the branch that runs when terminySize and testSize differ. That branch logs the count mismatch and sets terminyOK to false. It then builds idTerminy and collects toDel, and removes surplus rows by walking backwards while dropping typ 0 summary rows so that addPodsTerminy can rebuild them. The comment says so plainly: with equal counts the rows are accepted unchecked. But equal counts do not mean the same rows. One surplus row can offset one missing row, and then stale expense references survive.

I will close the count-mismatch branch right after the log and the flag, and run the comparison block on its own under hrfOK. Since terminyOK is then no longer forced false before the cleanup, I set it false where toDel is non-empty. That way a real discrepancy fails the check even when the counts agree. Matching rows with equal counts still pass. I will update the comments to match. A test should use equal counts where one terminy row references an expense id not in idWydatki, and expect terminyOK false, the row removed and the summary rows rebuilt. A fully matching set should stay OK.